The history toolbar's menu listener reaches into HistoryFragment through a static helper that takes the fragment as an argument. The sibling listeners are moving to plain instance methods with descriptive names. This one should follow so the UI listener layer stays consistent and readable.

Today HistoryMenuItemClickListener.onMenuItemClick calls the static HistoryFragment.onMenuItemSelected, passing its captured fragment along with the MenuItem. It returns that boolean unchanged: true means handled, false lets other handlers process the item. The other History listeners (scroll, click, up button, upgrade banner, premium toggle) are switching to instance calls such as hideKeyboardOnScroll, scrollToTop, navigateBack and openUpgradeScreen. StorageMenuItemClickListener is moving to StorageFragment.handleMenuItem. A static bridge with a vague name is the odd one out here. I'll mirror the Storage listener and call this.fragment.handleMenuItem(menuItem) directly.

The fragment probably needs a non-private handleMenuItem(MenuItem) that returns Boolean, and the old static helper can go. That needs checking on the fragment side. The class Javadoc must name the new method. The return value has to pass through unchanged. A test should confirm that onMenuItemClick returns true for items the fragment handles and false for unknown ones.